BaseFragment does not line up with the AndroidX Fragment class the app builds against. Its lifecycle overrides and helper calls use short names (c, b, Z, I, g) whose meaning is unclear and which probably do not match any real Fragment member, so the class does not build or wire into the lifecycle. The fragment should hook into the standard creation, activity-created and view-destroyed callbacks and keep its ARouter injection, lazy-loading and binding cleanup working as before.

Right now `showToast` passes `g()` to `ToastUtil.showToast`. `c` calls super and then runs `ARouter.getInstance().inject(this)`. `b` sets `hasCreated` and calls `lazyLoad`. `Z` clears `binding`. `lazyLoad` gates `initAndLoad` on `I()`, `hasCreated` and `!dataLoaded`. The comments already describe part of the intent: a lazy load after creation, and dropping the binding once the view is gone. So I map each one onto the real Fragment member: `onCreate`, `onActivityCreated`, `onDestroyView`, `context`, and `userVisibleHint` for the visibility check. I could take the chance to move off `onActivityCreated` and `userVisibleHint`, since AndroidX deprecates both, toward `onViewCreated` and `setMaxLifecycle`-based resume tracking. That would change when `loadData` fires for every subclass and for whatever pager calls `lazyLoad`, so I keep the mapping one-to-one and leave the behaviour as it is.

`context` is nullable once the fragment is detached. I still need to check that `ToastUtil.showToast` accepts a null context. I also need to check callers that probably call `lazyLoad` from a `setUserVisibleHint` override, and any subclass overrides that use the old names. ARouter 1.5.2 refers to `android.support.v4` classes, so the library has to be jetified to AndroidX, or injection will fail at runtime. Tests should confirm that `onCreate` injects, that `binding` is null after `onDestroyView`, and that `initAndLoad` runs once and only when the fragment is visible and created. They should also confirm that a throwing `initAndLoad` leaves `dataLoaded` false so a later `lazyLoad` retries.